The home screen's weather card shows raw numbers: the temperature and pressure as bare decimals, and the humidity as a fraction like 0.45. It has no units, no weather icon, and no pressure or humidity status. The weather screen already shows the same data properly. Home should present weather exactly as the weather screen does, so users see consistent, readable values.

Right now HomeFragment.initWeatherView sets tvTemperature, tvHumidity and tvPressure with String.valueOf on the CommonWeather getters. That is why home shows decimals and a fractional humidity. It leaves the icon, the status texts and the status colour views untouched. WeatherFragmentAbs does the formatting correctly but inline: it uses the degree, percent and pressure format strings, scales humidity by 100, and calls the BaseUtils helpers for the icon, statuses and colours. It passes the finished strings into WeatherView.initWeatherView. Copying that block into HomeFragment would create a second copy that could drift. So I'll move the formatting into a static show method in WeatherView's companion. It takes the card's views as arguments, so the weather screen and the home card (which has the same views) share one path. WeatherView.initWeatherView then just takes the CommonWeather. WeatherFragmentAbs loses its BaseUtils import. HomeFragment passes its own views, looking up view_body_pressure and view_body_humidity from requireView(). The main trap is the humidity scaling: statuses and colours must get the percentage, not the fraction.

HomeTest currently asserts the String.valueOf output, so it has to change. It should check the temperature with "°", the humidity times 100 with "%", and the pressure with " mb", each truncated to an int as the format does. It should compare the status texts against BaseUtils.getPressureFullStatus and getHumidityStatus on the same inputs, and check that iv_character_weather is shown with a size.